When tapping a share link fails to open, the failure is silently swallowed by an empty catch. Nothing ends up in the logs, so broken or unresolvable share links cannot be diagnosed. The failure should be recorded in the logs, while tapping the link still never crashes the app.

In ClickDispatcher, the share-link branch resolves the data through ShareLinkResolver.resolve and passes the result's url to Uri.parse inside an ACTION_VIEW intent for context.startActivity. An existing comment notes that when the URL is null, Uri.parse throws and the catch absorbs it. Other errors, such as no activity being able to handle the intent, probably end up in that same catch. The catch block is empty, so every one of these failures disappears without a trace. I want to keep the broad catch so a bad link still cannot crash the click handler, but log a warning with the exception attached.

I considered checking for a null URL before building the intent. That would change behaviour and still leave the other exceptions unlogged. Instead I'll add a Log.w call under the tag "ClickDispatcher" with the exception, which needs the android.util.Log import. A test should confirm that a null resolved URL still does not throw from the click path.